GameView's setup code has redundant casts: it casts analytics back to ZAnalytics when registering it with lifecycle, and setRenderer casts the renderer to ZRenderer twice. They add noise and probably lint warnings. I want them removed with no change in behavior.

In the GameView setup, analytics is assigned a freshly constructed ZAnalytics and then passed to lifecycle.add through an explicit (ZAnalytics) cast. The field is probably already declared as ZAnalytics, which would make the cast redundant. I still need to check that field's declared type and the parameter type of lifecycle.add, because dropping the cast must still compile. In setRenderer, the incoming Renderer is cast to ZRenderer and stored in this.renderer. The very next statement casts the same parameter again just to set assetManager. Writing through this.renderer does the same thing and reads more clearly.

Behavior should not move. The first cast in setRenderer stays, so a renderer that is not a ZRenderer still fails there, exactly as it does now. The assetManager is still set from activity.getResources().getAssets() before super.setRenderer runs. This matches the broader cleanup elsewhere in the project, such as dropping copies made only for anonymous-class capture and unnecessary casts. There is no new logic to test. What matters is that the project builds, that analytics still registers with lifecycle, and that the renderer has its assetManager before the GL thread starts.